The string-valued enums in the layer package, ImageFit among them, each expose their serializer, descriptor and wire string under different names: entries, companion, cssValue, label, wireName. Some descriptors are also built from non-public or ad-hoc helper types. The goal is one consistent, readable shape across these types, built on the public kotlinx descriptor API, so callers and maintainers can find them predictably.

Right now ImageFit stores its string form ("fit", "fill") in cssValue. It keeps its PeltedorValueSerializer in a static called entries. It builds a descriptor through SerializersFactory.createEnumDescriptor and types it as the internal PrimitiveSerialDescriptor class, yet names that field serializer. So the field named serializer holds a descriptor, and the real serializer sits under entries. That is misleading, and it also relies on a kotlinx internal class. The sibling enums have the same issue with their own names, such as companion, defaultSize and valueSerializer, so I'm renaming all of them together rather than patching one file.

I'm going to name the fields value, serializer and descriptor. The descriptor will be typed as the public SerialDescriptor interface and built with SerialDescriptorsKt.PrimitiveSerialDescriptor using PrimitiveKind.STRING. The serial name stays "Sizing", and the serializer argument 12 is unchanged. Any code that reads cssValue, entries or the old serializer field needs updating, and I still need to search for those uses. A test should check that the descriptor's serialName is "Sizing", that its kind is STRING, and that each constant's value matches its string.